The order-total block in the money box still reads its colours and text styles from the old local theme providers. The rest of the app is moving to the shared Prom design-system theme. The result is two sources of truth: the totals can drift from the palette and typography used by other screens.

I want the total rows, the hint icon, the subtitle and the preview mock data to take their colours and typography from the shared theme. Highlighted amounts should use the design system's primary accent, and the bold "to pay" row should be a bold version of the standard body style. The totals should then look consistent with the rest of the app.

The total composables currently get their styling from `LocalProviders.INSTANCE`, passing `LocalProviders.DEFAULT_CHANGED`. The hint icon next to a row is tinted with `colors(...).getContent().getSecondary()`. The subtitle text uses `getContent().getTertiary()`. In `createTotalRowsMock`, a local `theme` alias supplies `typography(...).getBody()` for most of the six sample rows. It supplies `colors(...).getAccent().getTertiary()` for the gift row ("Подарунок" / "Безкоштовно") and for the delivery value. The final "До оплати без доставки:" row uses a dedicated `getBodyBold()` style. All of this is tied to the old providers, which other screens are leaving behind.

The fix is to read everything from `PromTheme.INSTANCE` through `getColors` and `getTypography`, passing `PromTheme.$stable` as the changed argument. That is the pattern the other migrated composables follow, such as the review header, the root category item and the policy text item. For the icon tint and the subtitle colour this is a direct mapping: content secondary and content tertiary both exist on the new colour object, so the visual intent stays the same.

The accent is less direct. I don't want to assume the new palette has an accent tertiary that matches the old one. The other migrated screens converge on `getAccent().getPrimary()` for their highlight colour, so the gift row and the delivery value will use accent primary too. That is a deliberate visual decision, not a rename, and it should be checked against the design before merging.

There is no `getBodyBold()` counterpart that I want to depend on. Instead I derive the bold row from the standard body style with `PromTypographyKt.toBoldWeight(...)`. Size, line height and family then follow `getBody()`, and only the weight changes. That beats adding a second bold token that could drift from body. In `createTotalRowsMock` I keep a local `theme` alias and the `themeChanged` int, but switch them to `PromTheme.INSTANCE` and `PromTheme.$stable`. The calls go through `PromTheme.INSTANCE` directly, like the review header. The alias may end up unused, which is harmless and can be tidied later.

The rest of the structure stays the same. There are still six rows. Only the delivery row carries a hint ("Оплачувати доставку у відділенні не потрібно") and has its hint flag set to true. The last row keeps its installment subtitle. The test tags "totalRowHintIcon" and "totalRowSubtitle" are unchanged, and so are the `copy` arguments applied to the accent text styles. The one-time interaction source kept across recompositions for the ripple isn't touched either.

Other modules also referenced `LocalProviders` accessors, such as `getLocalShapes` and `getTextStyles`. Those call sites have had the same migration so the old providers can eventually be removed, and that still needs a look beyond this file. For tests, a screenshot or preview check of the mock rows should confirm three things. The gift and delivery values render in the primary accent. The last row is bold while keeping body metrics. The hint icon and subtitle keep their content-secondary and content-tertiary colours. A UI test that finds the two test tags should still pass unchanged.